The image picker adapter no longer builds against its item layout. It still refers to view names (`img`, `mLLTakePic`, `mFlPic`, `del`) that the layout's binding does not expose. The adapter should use the layout's current view names so the picture grid compiles and behaves exactly as before: a take-picture tile, image previews, and a delete control.

In the bind method, an item equal to "default" tags the image view with "default". It shows the take-picture container, hides the picture frame, and routes clicks to onTakePicClick. Any other item hides the take-picture container, shows the frame, and loads the image with loadAnyImage. It shows the delete icon only when showCamera && clickable, and wires the image to onPreviewClick and the delete icon to onDeleteClick. The failure is purely naming. The generated binding probably now exposes ivAvatar, llContent, flContainer and ivCover for those four views. The activities that use this adapter are also being moved onto their layouts' current ids and bindings.

I could rename the ids in the XML back to the old names. But the surrounding code is being aligned to the layouts, so I point the adapter at ivAvatar, llContent, flContainer and ivCover and leave every condition, tag and listener as it is. I still need to check for any other code that reads these binding fields or the "default" tag.

A test should cover three things:
- Binding "default" makes llContent visible and flContainer gone.
- Binding a path does the reverse, with ivCover visible only when both flags hold.
- Taps reach the preview and delete callbacks.